The right-click procedures for the God of Thunder DNA and the Bifrost summoner build throwaway values that add nothing. An ItemStack is created only so its item can be read back in the removal predicate. The syringe stack is copied and its count set to 1 before it is given. A temporary boolean holds the Thor flag. I want these procedures simplified so they are easier to read and keep in step, with exactly the same in-game behaviour.

Right now the DNA procedure creates an ItemStack of GODOF_THUNDER_DNA only so the clearOrCountMatchingItems-style call (m_36022_) can compare p.m_41720_() against that stack's item. The registry object's get() already returns that item, so the predicate can compare against it directly. Matching stays by item alone, at most one is removed, and the crafting-grid container argument is unchanged. The syringe given on the queued 5-tick task is built with new ItemStack, then copied with m_41777_, then given a count of 1 with m_41764_. A fresh ItemStack already has a count of 1, so both extra steps can go and the new stack can be handed straight to ItemHandlerHelper.giveItemToPlayer. The capability block wraps a constant true in a _setval local inside a bare scope. Assigning true directly keeps the set-then-sync order, and entities without the capability still keep their old state.

The Bifrost summoner procedure has the same removal pattern in both its Asgard branch and its else branch. Both branches need the same edit, and once neither uses ItemStack its import can go. Other procedures probably follow the same generated pattern and still need a look. A test should confirm that right-clicking removes exactly one matching item whatever its stack data is, that exactly one syringe arrives after the delay, and that Thor is true and synced on the client.